In safe mode, if the storage permission request behind the Send button is interrupted, for example by the dialog being dismissed, the app gets an empty result. Pressing Send again must show the permission prompt again, not stay silent or treat it as a refusal.

The Send button in safe mode asks for WRITE_EXTERNAL_STORAGE with request code 2. Android can deliver onRequestPermissionsResult with empty permission and result arrays when the request is interrupted. The current handler probably doesn't expect that. It may read the first result unguarded, record the request as answered or denied, or leave a "request pending" flag set, so a later Send no longer asks. I'll make the handler treat an empty result as "no answer". It should not send, should not remember a denial, and should clear any pending state so the next click asks again. Special-casing empty arrays at the top of the handler is simpler than tracking dialog state separately.

The test should send that interrupted result, then click Send again. It should check that the last requested permission is now a different request object than the cancelled one. After that, the ordinary denied result must still start no activity, so the existing denial path stays covered.